The text item's footer bar is incomplete and its numbering is off. Button 5 opens the text editor where a shadow toggle is wanted, and buttons 2, 7, 8 and 9 do nothing. So there is no way to turn a text's shadow on or off, align its lines, widen the gap between rows, or switch between plain, bold and italic. Copy (button 0) is also lossy: it keeps the colour, fonts, size and turn, but drops the rest of the text's styling. Each button should do its job on the selected text, and a copy should be a full, independent duplicate that can be edited on its own.

Today the text presenter's actionListener handles 0, 1, 3, 4, 5, 6 and 10. For 0 it builds a new ShapeEditorState by hand. It takes the bounds' transform and scale, offsets the centre ratio by 0.05, wraps the text in a new TextBlock, and copies only the fill colour and alpha, the two typeface indices, the user scale, the rotation and the bounds tag. Anything else the text carries, such as its outline stroke, line spacing, alignment or shadow, is left at defaults on the copy. Button 5 opens the text editor with request 103. Nothing answers 2, 7, 8 or 9.

For copying, I'd rather not extend the hand-built copy field by field, because every new property would need remembering there. The group presenter already calls copySelectedItem() on the selection container, so I'll route button 0 through selection.copySelectedItem() too. The updated test edits the copy after copying and expects the original's content to stay "Hi\nthere". That means copySelectedItem must give the copy its own text, not share it, and I still need to check that it does. Once the hand copy is gone, the imports of PointF, ShapeEditorState and TextBlock go as well.

Next, the button order. The editor launch moves from 5 to 2 unchanged: same showTextEditDialog call with content, align, typeface and request 103. Button 5 becomes the shadow toggle. It flips item.shadow.a and invalidates the view. No layout refresh is needed, since the shadow shouldn't change the text's size. I also need to confirm the footer bar's labels and icons line up with these positions, because the listener only reacts to indices.

Alignment, button 7, steps item.text.align through 0, 1 and 2 with a modulo of 3. Then refreshLayout(false) repositions the lines and the view is invalidated. Font style, button 9, steps item.body.style modulo 4, meaning plain, bold, italic, then both, matching the Typeface style constants. Unlike alignment it calls refreshSize(), because a bold or italic face changes the text's width. Both cycles assume the current value is already in range. Values past the end wrap back into range on the next press, which seems acceptable.

Row gap, button 8, needs its own seek bar listener. The existing ones hang off sbView, such as onTextVerticalSpacingChangeListener. I'll add a private rowGapListener implementing SeekBar1DirIntListener, which means importing SeekBar1DirIntKt. Each time progress changes it re-fetches the selected text and returns quietly if there is none. Then it writes the progress into item.rowSpacing.value as a percent of the text size, calls refreshLayout(false) and invalidates. The start and stop tracking callbacks stay empty. The bar opens through showSeekBar with 14 as its second argument, 100 as its maximum and the item's current rowSpacing.value as its starting point. The class comment gets rewritten to list every button in its new place.

The test should pin down the whole sequence on a two-line text, "Hi\nthere". Button 0 gives a copy with the same content, placed to the right. Button 2 opens the editor on the copy, and saving changes only the copy. Button 8 with a stepped seek bar grows the copy's height beyond what button 6 left. Button 5 turns the shadow on for the copy but not the original. Button 7 moves the first, shorter line further right than where it sat centred. Button 9 leaves the copy's text paint with a bold typeface.